The ZalvaDor book detail screen still imports helpers from old scattered packages: a home-grown crash reporter, a click guard, the old image loader, time and click-binding utilities, and a `ColoredEvent` type. Those helpers are being consolidated under the app's shared utility packages, and exceptions should go to Firebase Crashlytics. The screen needs to move over to the shared equivalents so it still builds and behaves the same. Free books should still be collected automatically when one of their pages is colored, retries should stay debounced, and caught exceptions should still be reported.

`ZalvaDorDetailActivity` currently pulls in `crash.CrashReporter`, `guard.ClickGuard`, `imageload.ImageLoader`, `util.ClickBinder`, `util.TimeProvider`, and events from the bare `event` package. It uses them in a few places. `coloredNotifyCollectEvent` listens for `ColoredEvent` and checks `event.drawingId` against `detailViewModel.coloredIds`. When the book is free, it writes a `CollectionRecord` on the IO dispatcher with `createTime = TimeProvider.now()`. A caught exception in data loading goes to `CrashReporter.getInstance().record(e)`. `onPostCreate` wires clicks through `ClickBinder.bindClicks`, and a retry on `contentLayout` is gated by `ClickGuard.isAllowed()`. The neighbouring files (`ZalvaDorFragment`, `ZalvaDorListActivity`, `ZalvaDorCategoryAdapter`) each use their own variant of these helpers, so the same concept is spread across `common.ClickGuard`, `clickcheck.isValidClick`, `viewext.clickCallback` and others. This consolidation is meant to end that.

My plan is to point every use at the shared versions, all in the same pass across these files. That means `app.util.ClickBinder.bind`, `app.time.TimeProvider.currentTime()`, `app.imageload.ImageLoader`, `app.event.ColoringChangedEvent` and `ColoringFinishedEvent`, and `FirebaseCrashlytics.getInstance().recordException(e)`. For the click debounce I'm adding a single `app.util.ClickUtils` object with `isValidClick()`. It rejects a tap that comes within 500 ms of the last accepted one and otherwise records the time from `SystemClock.elapsedRealtime()`. I'm not keeping a thin `ClickGuard` wrapper for the detail screen alone, because the point is one implementation that every screen shares. I also update the comment that names the guard.

The subtle part is the event. `ColoredEvent` goes away, and the subscriber now takes `ColoringChangedEvent` and reads `event.entity.coloringId` instead of `drawingId`. The activity already holds a `delayEvent: ColoringChangedEvent?`. So this type is probably also handled by another subscriber in the class, and I need to check that two handlers on the same event don't conflict or double-write. Whether `ColoringChangedEvent` is posted in every case the old `ColoredEvent` was also still needs a look. If it is posted more often, the free-book branch could run repeatedly. That branch queries before it writes, but I should confirm it won't insert duplicate `CollectionRecord`s.

On the debounce, `lastClickTime` is one shared value. A tap accepted on one screen therefore suppresses a tap on another within 500 ms. That is fine for human input, but it is a behavioural detail worth knowing. The very first call always passes because of the `lastClickTime != 0L` check. The Crashlytics swap changes where reports go, not the control flow: the catch block still swallows the exception and execution continues to the `hasData` check.

Tests should pin down three things. First, `ClickUtils.isValidClick()` returns true on its first call, false on a second call within 500 ms, and true again once 500 ms have passed. Second, posting a `ColoringChangedEvent` whose `entity.coloringId` is in `coloredIds` for a free book stores a `CollectionRecord` with `actionCode` "collect_zalvador", the book's uid and `isCollected` true, while a paid book produces no record. Third, the retry on `contentLayout` calls `requestZalvaDorDetail` once for a rapid double tap.